In the agent policy engine test, the check that resource events carry their name and bounds spells out the full package path of the net-load and open-file event classes on every use. Those long inline qualified names make the test noisy and harder to read than the rest of the class. Please tidy it so it reads like the surrounding tests, with no change in what it verifies.

The test theResourceEventsCarryTheirNameAndBounds builds a RangeLoadNetEvent, a RangeOpenFileEvent and a MaxOpenFileEvent, each written with the full SOMA.policy.jedi.event qualifier on the constructor and, for the first two, on the declared type. It then checks getName, getMin and getMax. Nothing is wrong in what it does. The qualified names are only noise, and the rest of the file already imports what it uses, such as SOMA.agent.PolicyAgent and the Obligation class. The fix that matches the file's style is to add imports for the three event classes and use their simple names. A wildcard import of the event package would also work, but it would break with the explicit per-class imports used around it.

Before relying on the simple names, I have to make sure none of them clashes with a class already imported or in the test's own package. RangeLoadNetEvent, RangeOpenFileEvent and MaxOpenFileEvent look unique beside SomaEvent and MsgEvent, but I will confirm this when I compile. The constructor arguments and every assertion stay exactly as they are: the name strings, the min of 10 and max of 90 for the net event, the max of 5 for the file range, and the name of the max-file event. So the test should pin down the same behaviour and pass unchanged. No other file needs to change.